In the Optimization class, two places copy a double array by cloning it and then cast the result back to double[]. The cast is redundant and adds noise, and compilers and IDEs warn about it. The copies should read cleanly and behave exactly as they do now.

Two spots clone a double array with an explicit (double[]) cast: the return of fo.getGradientsScratch().clone() after GetFunction runs, and the local copy of vars taken before the minimizer (for example frprmin) is called. The comment there explains that the copy matters because f and df load their argument into vars. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing. They only trigger redundant-cast warnings and make the code look as if the clone might return Object.

I am deleting the casts and leaving the clone calls in place. The defensive copies still matter: the gradient scratch buffer and vars are both overwritten by later evaluations. Behaviour and bytecode semantics stay the same, and no callers are affected. No new test is needed. The existing optimization tests should pass unchanged, and the code should still compile.